In UploadsEventsLayer, the field that tracks whether the layer is visible is called `started`. It is set in onShow and cleared in onHide, so the name suggests activity lifecycle state instead of visibility. Rename it to match what it tracks, with no change in behavior, so readers of the spinner logic are not misled.

The field `started` becomes true in onShow and false in onHide, and updateActionBar shows the custom spinner view only when both `inForeground` and `started` are true. Its doc comment already says it is "set between onShow and onHide". Next to `inForeground`, the name `started` reads like an onStart/onStop flag, which invites someone to wire it to the wrong lifecycle calls. Renaming it to `shown` makes the name match the hooks that write it and the comment that describes it. I'm not changing the flag's logic or merging it into `inForeground`, because the two track different events.

The field is private, so the only uses that need updating are the two assignments in onShow and onHide and the condition in updateActionBar. Behavior stays identical. Any test should check that the spinner appears only when the layer is both in the foreground and shown, and that the options menu is rebuilt in either case.